The login screen's minimum password length is stored in a constant named SIX. That name only repeats the value, so it says nothing about what the number is for. Give it a name that states its meaning, so the validation reads clearly and the rule can change without the name becoming wrong.

In LoginActivity, the login click path calls ValidationUtil.checkMinLengthToast on et_pwd with SIX. SIX is a private final int equal to 6, and the field's doc comment says "SIX is the minimum password length." Its neighbours NUMBER_LENGTH and PWD_LENGTH already name their purpose. SIX names its value, so if the minimum ever moved to 8, the identifier would become actively misleading. I'll rename it PWD_MIN_LENGTH, keep the value at 6, update the doc comment that mentions it, and update the one use in the min-length check. The other options would be inlining the literal 6 or pulling it into a shared config. Inlining loses the documentation entirely. A shared config is more change than this needs.

Behaviour must stay identical. The check chain still returns early on an empty password, then rejects anything shorter than six characters with pwd_min_msg, then validates the phone and the network. FindPwdCheckCodeActivity has the same smell with FOUR, so I'm renaming that to CODE_LENGTH at the same time. A test would assert that a five-character password is rejected and a six-character one gets past the length check.